The upload result task doesn't build. ConflictEvent is imported from a package that doesn't match the other upload-progress events. ServerErrorEvent is created with no arguments, so when the server answers 500 the details of the failure are lost. It should compile and carry the server error into the posted event.

The import for ConflictEvent is probably a plain mistake. It points at uploadprogress.ConflictEvent, while the sibling events BcscErrorEvent, ExpiredEvent, NoNetworkEvent and RetryAfterEvent all come from app.uploadprogress. I'll move it to that package. I still need to confirm the class actually lives there.

In the error branch, a non-500 code posts a BcscErrorEvent wrapping e2. A 500 posts a bare new ServerErrorEvent(), which keeps nothing of e2. Judging by the related changes, ServerErrorEvent now expects an exception. I'll pass it a ZenlaDexServerException built from e2.getMessage(). Wrapping the message in a dedicated server exception tells observers this was a 500 and not a generic BCSC error. I'm writing the name fully qualified rather than adding another import. Some questions still need a look: whether e2.getMessage() can be null, whether that exception class has a String constructor, and whether any other ServerErrorEvent constructions elsewhere must be updated. A test should pin down that a 500 yields a ServerErrorEvent holding a server exception with e2's message, and that other codes still yield a BcscErrorEvent.